The shared error event in app.viewmodel.jobs carries the odd name ErrorState2, with no plain ErrorState beside it. Every screen and loader that emits or handles failures has to use this confusing name. The type should be renamed to ErrorState everywhere, with no change to behaviour.

Today MyProfileActivity checks whether an incoming state is an ErrorState2 and toasts its message. It also runs the next load from openLoads afterwards. The emitters are ModelSubscriber.onError, the Kotlin loaders (LanguageUpdater, ProfileUpdateLoader, StreamerGroupLoader, UserSearchLoader, unblockUser, sendSuccessCoroutine) and others. They all build ErrorState2 from a message, sometimes with a second null argument. The numeric suffix is unclear and suggests a sibling type that does not exist. I want the plain name, and I want it done as a straight rename, not a typealias or a subclass kept for compatibility. A leftover alias would keep two names alive and let instanceof checks drift apart.

The rename has to reach every importer and constructor call at once. Otherwise the project does not compile. Besides the activities and loaders I know of, other files probably still reference the old name and need a search. The constructor shape, message plus an optional second argument, stays as it is. A test should confirm that an API failure still produces an ErrorState whose getMessage() is the toasted text. It should also confirm that a failure without a message still emits nothing.